Looking up a user or staff member by tag ID in the cache throws a NullPointerException when the tag has no binding entry in Redis. An unbound or unknown tag should simply produce "no user found", so callers can handle it without the request crashing.

Both getUserDtoByTagIdFromCache and getStaffByTagIdFromCache read a binding object from a Redis hash with hGet. They cast it and immediately call getWorkEmployeeId or getStaffId on it. If the tag was never bound, or its binding entry has been removed, hGet probably returns null, and the getter call fails before the second lookup in the staff hash is even attempted.

The smallest fix is to return null from each method when the binding is missing. Null is probably already what a miss in the second lookup produces, so callers see one "not found" result either way. Throwing a dedicated exception is the other option, but it would force every caller to change, and a tag with no binding is an expected case, not an error.

Callers of these methods still need a look to confirm they handle null. A test should check that an unbound tag returns null from both methods without throwing, and that a bound tag still resolves to the right staff.